The VSL template 4 onboarding content page still imports its content type from the old screens.ScreenType.Onboarding package. It also looks up its own page position through getParentOnboarding().indexOf(this). The shared onboarding core and the config types have been reorganised, so this page no longer lines up with them. It should build against the reorganised API and keep the same per-index behaviour for ad preloading and ad loading.

Today the fragment imports OnboardingContent from screens.ScreenType.Onboarding. In two places it asks the parent onboarding for its own position with getParentOnboarding().indexOf(this). onFragmentSelected uses that index, only while selectionPending is set, to tell VslTemplate4OnboardingActivity which page to preload ads from. shouldLoadAd uses it to pick a per-page switch: index 0 goes to NativeOBUtils, index 1 goes to SplashConfigHolder with Show302Onb2NNative, and so on. The content type now seems to live under app.config.OnboardingConfig.OnboardingItem. The core base class uses a parentOnboarding property, as its new onNextClick calling parentOnboarding.advancePage() shows. The sibling full-screen ad fragment is being moved the same way, to adView and lifecycleScope.

I'll change the import and replace both lookups with parentOnboarding.indexOfChild(this). Rather than keep a local helper named after the old calls, I'll match the core API so all the onboarding fragments read alike. I still need to check that indexOfChild gives the same zero-based positions, and what it returns for a fragment that is not attached. A test should confirm that shouldLoadAd picks the same switch for indexes 0, 1, 2 and past 3 as before, and that preloadAds gets the fragment's own index.